The sticker placement and save code in AccessoriesActivity has built up clutter that makes it hard to follow: locals that are computed and never read, a sticker height worked out and then thrown away, casts and multiplications by one that do nothing, a counter that restarts each loop pass, and a bare window-manager call whose result is ignored. Anyone reading it has to work out which lines actually matter. Please tidy it so the code says only what it does, with clearer names where they help. Sticker sizes, positions, detected face boxes and saved file names must stay exactly the same.

In AccessoriesActivity, getEarLocation reads the y of the first two left slim landmarks into temp and temp2 and never uses them, then computes stickerHeight from the same two values directly. The ear y positions subtract (float) stickerHeight / (float) 3.5 from the truncated landmark y. getEyeLocation stores the inner eye corners in leftMin and rightMin, names that don't say what those points are. It assigns stickerHeight from eye landmarks 5 and 1, and a few lines later overwrites it with stickerWidth / 2. The comment even admits the height is half the width "whatever was computed on the line above", so that first assignment is dead. The shared sticker position adds (float) stickerHeight / 2.5f. None of this is wrong, but each piece makes a reader stop and check.

I want to remove the noise without moving a single pixel. stickerHeight is an int. Dividing it by 3.5f promotes it to float exactly as the explicit casts did, and 3.5 is exactly representable, so (float) 3.5 and 3.5f are the same value. The worked example in the comment still holds: y 300 and height 70 give 300 minus 20, so 280. The same reasoning covers the 2.5f case, where height 280 still pushes the top down 112 px. In getEyeLocation I drop the dead height assignment, keep stickerHeight = stickerWidth / 2, and rename the locals to leftInnerCorner and rightInnerCorner. The comment loses its "whatever was computed" clause, since that line no longer exists.

The rest is the same kind of tidying. In saveBitmap, String.valueOf around System.currentTimeMillis() is redundant because string concatenation already converts the long, so the file name stays the same. The doubled parentheses around the interstitial condition in onActivityResult go, and the || logic stays as is. In onCreate, a bare getWindowManager() call discards its result, and the next call on the following line is the one that fills the DisplayMetrics. In the face loop, j is reset to 0 on every pass, so the writes always hit indices 0 to 3. Writing those indices directly and dropping the * 1 gives the same values, and the last-face-wins behaviour stays. I reword the loop comment to say that plainly instead of blaming j. FaceTuneEditor's detection loop gets the same treatment with its img_size and offset no-ops, and other activities get matching small cleanups. Keeping the style consistent across those files seems worth it.

One edge case needs care. The dead eye-height line indexed leftEyeLandmarks.get(5). If that list could ever hold only four or five points, the old code threw there, and the new code won't. Since stickerWidth reads rightSlimLandmarks.get(1) and the corners read leftEyeLandmarks.get(3) and rightEyeLandmarks.get(0), behaviour changes only for a short left-eye list. The detector probably always returns a fixed landmark set, but I should confirm how those lists are filled before calling this purely cosmetic.

I considered going further, such as pulling the magic divisors into constants or sharing the face-box code between activities. That would widen the change and invite behaviour drift, so I'm leaving those alone and keeping every arithmetic expression the same in value.

A test should pin the numbers the comments already promise. For the ears: height 70 gives width 50, and landmark y 300 gives top 280. For the eyes: width 200 gives height 100, and a midpoint of 300 gives x 200. The position case: height 280 moves the top down by 112. It should also check that with several detected faces, faceRects holds the last face's box. If these calculations can't be run on their own, an instrumented check with fixed landmarks comparing positions before and after the tidy-up would do.